When the cafeteria finance response is malformed or a day has a missing field or a bad date, the finance loaders quietly return whatever days were parsed before the failure. The screen then shows a truncated history as if it were complete. The subscriber should get an error instead, so the UI can report the failure rather than show misleading partial data.

In the `CafeteriaRepository` finance loaders, each day is parsed inside a try, and the catch only calls `e.printStackTrace()`. So a missing field or an unparseable date stops the loop, the days collected so far stay in the list, and the mapping returns that list as a normal result. In the second loader the cast of `o` to `LinkedTreeMap` and the `convertKeyValueToJSON` call are inside the same try, so a malformed body gives an empty list instead of an error. Downstream, that looks the same as "no transactions."

I'm keeping the try/catch and the stack trace, and rethrowing as a `RuntimeException` wrapping the original cause. That way the failure propagates through the stream and reaches the subscriber's error path. Throwing from inside the mapping function probably turns into onError in RxJava, but I still need to check that these chains run in a map-style operator and that the callers handle errors. The code that later reverses the day order stays as it is and only runs when parsing succeeds. I also need to update the comments. Tests should cover three cases: a missing field emits an error and not a partial list, a non-map response errors, and a valid payload still comes back reversed.